The message processor worker in our messaging app is unreliable under load and over long uploads. After a delivery or notified time is written, the conversation entry stays in the worker's pending list. That list is touched from more than one thread, which risks corrupting it. An interrupted worker keeps running its loop. An FTP protocol error leaves the upload state untouched. The upload input stream is never closed. On large files the progress percentage can overflow and go negative. The worker should shut down cleanly on interrupt and handle uploads and status updates consistently, without leaking streams.

Right now `listRelationConversation` is a plain `ArrayList`. It is filled and read by the worker loop, and it is probably also touched from FTP transfer listener callbacks and from whatever calls into the worker from the controller. Unsynchronized access risks lost updates or a `ConcurrentModificationException`. I am wrapping the list in `Collections.synchronizedList` at construction. That is the smallest fix that makes single calls like add and remove atomic. Any code that iterates the list still needs to hold the list's lock by hand, so I should check the iteration sites. A `CopyOnWriteArrayList` would avoid that check, but removals look frequent, so I prefer the synchronized wrapper.

In `updateMessageStatus`, the delivery-time and notified-time branches persist through `alchemy` and return true, but they leave the entry in the list. The result is that the same conversation is probably picked up again on the next pass and its status re-written. Calling the existing `removeItemFromList` in both branches, right after persisting, closes that loop. The false path stays as it is, so entries with neither timestamp remain pending.

The run loop catches `InterruptedException`, prints it and calls `deactivate()`, then keeps looping. Catching the exception clears the interrupt flag. I restore it with `Thread.currentThread().interrupt()` so any owner or executor can still see the interrupt. I then break out of the loop, so control reaches `controller.imDone(this)` instead of spinning. Breaking here rather than returning matters, because the controller still has to be told the worker is done.

In the upload path, the input stream from the content resolver is opened inline as an argument to `client.upload` and never closed. I'm hoisting it into a local `uploadStream` declared before the try and closing it in a finally block, guarded against null and with its own IOException catch. Apart from the cancel branch, the `FTPException` branch was the only failure branch that skipped `updateUploadState`, so it now records state like the others. The cancel branch keeps calling `cancelUploadProccess`. In `applyFileUploadProgress`, `incrementalUploadProgress * 100` is evaluated in int and overflows once the byte count passes roughly 21 MB. Doing the multiply in long and casting the quotient back to int keeps the result between 0 and 100.

For tests, I would check several things. After `updateMessageStatus` returns true for either timestamp, the entry is gone from the list. Interrupting the worker thread makes it exit and call `imDone` with the interrupt flag still set. The stream is closed on both success and every exception path. An FTPException leads to `updateUploadState`. Progress for a value near `Integer.MAX_VALUE` against an equal `totalLength` reports 100, not a negative number.